The section renderer, along with the renderer classes around it, is very hard to read and maintain. It calls and overrides base-class methods through single-letter names such as c, d, n, b, k and a, so it is unclear which one sets the parent, which one lays out, and which one paints. The showNumbers state it relies on is not declared in this class. I want the renderer to use clear, descriptive names that match its base classes and to build cleanly. Measuring, numbering and painting must behave exactly as they do now.

Right now SectionElement overrides ScaledRenderer through cryptic names. c(View) only delegates to super, k(width, height) is an empty layout hook, and a(Graphics, Shape) paints. measure calls d() to find the child's index. findVisibleIndex walks back with n(current) and reads attributes through b(). paint assigns this.showNumbers, but the field is not declared in this class. The renamed hierarchy now calls these methods setParent, layout, paint, indexOf, getView, getAttributes and getContainer, so this subclass has to follow or its overrides stop lining up.

I am renaming instead of wrapping the old names in aliases, because ScaledRenderer and TableCell are moving to the same vocabulary and aliases would leave two names for every call. I also declare showNumbers as a protected field here. getContainer now returns a java.awt.Container, so the local in paint becomes that type. The instanceof AbstractReportElement check still narrows it before isNumberingEnabled is read. getRenderable becomes getPaintable. I still need to check that it returns the same Renderable, since paint falls back to showNumbers = false when the result is null.

The logic must not change. findVisibleIndex still starts at index - 1, stops at current > 0, and applies the same current - 1 adjustment when the last child it reaches is numbered. measure only calls it when index > 0. update still calls getContainer and discards the result. A test should pin down measure results for runs of numbered and unnumbered children, including the first child. It should also check that paint leaves showNumbers false for a container that is not an AbstractReportElement, or when there is no paintable.